The MapState interface names its methods after the wrong things. getCurrentPoint returns the open map, getCount returns the zoom level, and hasTrack reports whether a map is shown. This misleads readers of the map code and its tests. Rename these methods, and the other misnamed members, so each name says what the method actually returns or does.

In this test helper, openMap casts map(nb).getCurrentPoint() to RouteLayers to get the open map's layer index. tileColor divides by map(nb).getCount() as the zoom factor. Both calls read like something else: a point, and a plain count. That matches the rest of MapState, where getStatus returns a layer index, getSignal an elevation lookup, isBetween actually opens a map, and getSatellites locates a position. The cause is naming only. MapLayer2D's bodies already do the right thing. For example, getCurrentPoint returns currentContent, and getCount gates zoomIn below 4.

I'll rename at the interface and implementations rather than adding aliases, so no misleading names remain. Every caller then has to follow: MapGuiLayer, MapLayer2D's internal uses, the Store helper in the tests, and these two helpers. Probably other implementers of MapState need a look too. Behaviour must not change, so the existing tile-colour and zoom tests should still pass unchanged. That, together with a clean compile, is the check.